The merchant list screen, like the other commodity screens, refers to resources through `R$color` classes rather than the normal generated `R` class. It should use the standard `R` references so the module compiles against the resource classes the build generates and reads like ordinary Android code.

Right now `MerchantListActivity` imports `org.pelnovia.lib_common.R$color` and calls `getColor(R$color.color_background)` when building its `LTRBDecoration2` in `getItemDecoration`. A `$`-named nested class is not how source code normally addresses generated resources. It is unclear why it was written this way, but ordinary source should go through `R` with `R.color` as the nested class. The fix is to import `org.pelnovia.lib_common.R` and write `R.color.color_background`. The resource id and the decoration behaviour stay exactly the same.

This file only uses the common library's color, so one `R` import is enough. In activities that use both module and library resources, one `R` import has to win, and the other module's `R` must then be written out in full. The same cleanup is underway in the other commodity screens, and any leftover `R$` references probably still need a sweep. A compile of the module is the real check. A UI check that the list decoration still shows the background color would confirm nothing changed.